The phone test helper can only press keys that the current Canvas maps to a game action. Tests also need to press other keys by their raw code, such as soft keys, to reach menus and commands. Without that, those screens cannot be exercised.

Right now `press(gameAction)` casts the current displayable to a `Canvas` and asks it for the key code through `getKeyCode`. It then sends keyPressed and keyReleased through the MIDlet's display access and sleeps for 200 ms. Soft keys have no game action, so a test has no way to send them. The cast also fails whenever the current screen is not a Canvas.

I'll move the press, release and sleep into a public helper that takes a key code directly. `press` then just resolves the game action and hands the code to it. This keeps a single place that drives the display access and the pause, so both paths behave the same, and it avoids copying the press/release block. The new helper does no Canvas cast, so it should work on any current displayable. That still needs a check against how the emulator routes keys on non-Canvas screens. Soft key codes differ between devices, so callers will pass whatever codes the configured device uses. The tests that need soft keys are probably elsewhere and should be updated to call the new helper. A test should confirm that `press` still delivers the same code as before, and that a raw code such as a soft key's triggers the expected command.